The calculator, records and diary tests each repeat the same licence-screen steps: start, refuse a wrong serial, then save a password. Each copy varies slightly. I want that sequence written once and checked the same way everywhere, so the tests stay short and consistent.

Today the calculator test starts unnamed.myCalculator and checks the "Activation" title. It types serial "4711", presses OK, expects an "Activation failed" alert and checks it is back on "Activation". It then fetches the manager from the "menus" field, saves "1234" through savePassword, asserts the calcScreen is current and reads stored value 1. The records and diary tests do almost the same with other serials and field names. They also cover the mismatched-password path, which the calculator test skips. I am putting the whole sequence into one Emulator helper, activateAndSetUpPassword, which takes the MIDlet class, the manager field name and the password, and returns the MIDlet.

In CalculatorTest the whole block becomes one helper call with "menus" and "1234". The stored-value assertion moves into the helper, so the test keeps only the check that calcScreen is current after the helper returns. The calculator test also gains the mismatch check it lacked. The helper reads the field from midlet.getClass() rather than myCalculator.class. Those are probably the same class, but it is worth confirming. Since the helper no longer calls savePassword directly, I also need to check that calcScreen really is the screen that follows the security form.